The special option category screen names its fields and constructor parameters misleadingly. The CategoryRef it holds is called "state", though it is the special option being shown, and the String it carries is called "baseUrl", though what callers pass and what gets forwarded to the loading, help, about and favorites screens is a date. Anyone reading or extending this screen is steered toward the wrong idea of what these values are. The class should describe them as the option and the date, with behaviour left exactly as it is.

Today the class holds two private fields, `state` of type CategoryRef and `baseUrl` of type String. The constructor stores both. Everywhere else they only travel onward. `state.title` becomes the MenuForm title, both in the empty-categories branch and in `drawSpecialOptions`. The CategoryRef is also handed to CalendarScreen, and both values to AboutScreen through the args array, to SpecialOptionLoadingScreen in both select branches, to SpecialOptionCategoryHelpScreen, and to FavoriteListForm, the String as its last argument. The class never builds a URL from `baseUrl` or reads any "state" from `state`. The names simply don't fit what the values are.

The field comment reads "the current state", which is wrong too. The CategoryRef is the special option whose categories are listed, and its title heads the screen. I'll rename it to `option` and rewrite the comment to say it is the special option shown. The String is a date, and `date` says so. I'm making it a pure rename because a reader opening this class should not have to follow the values out to other screens to learn what they mean.

I considered going further: changing the type of the date parameter, or reworking how the args array for AboutScreen is built. Either would change behaviour or touch other classes, and nothing here calls for that. A rename limited to this file keeps the constructor signature identical for callers, with the same parameter types in the same order. So no call site has to change. Parameter names carry no meaning to callers in Java, so the public surface stays as it is.

The one real risk is shadowing. The constructor parameters share the field names, so the assignments have to keep the `this.` qualifier. I'll rename every use at once so no stray `state` or `baseUrl` is left to fail compilation. The static `lastSelectedIndex`, the commands, `categories` and `categoryList` keep their names. I also need to keep the AboutScreen args order unchanged, with the option first, the date second and the store third, because AboutScreen with mode 6 probably unpacks them by position. Likewise FavoriteListForm still gets the date in the final slot.

Nothing outside this file needs editing. The receiving screens may name their own parameters `state` and `baseUrl` as well, and probably deserve the same cleanup. That can be checked separately. Mixing it in here would widen a change meant to stay trivial to review.

Since behaviour must not move, a test should pin down what the screen does, not what the fields are called. It should check that the form title equals the option's title, with and without categories. Back should open CalendarScreen with the same option. Info should pass option, date and store in that order, and help, favorite and both select paths should forward the same option and date they received. A clean compile plus those checks is enough to show the rename is behaviour-neutral.